The dictation tip dialog can start the dictation twice. It happens when the countdown ends while the start prompt is still playing, or when a later dialog replays a prompt whose earlier completion listener still fires. The dictation should start exactly once per dialog.

The dialog has two routes to `LwordListenActivity.start`. One is the countdown in `tick`: when the count goes below zero, it starts the dictation and calls `callback.onDictationStart`. The other is the completion listener passed to `AudioPlayerManager` when the start prompt plays (`dictation_start_en` or `dictation_start_ch`, chosen by `AppGlobals.kidsSetting.language`). If the countdown fires first, the prompt can still finish afterwards and trigger a second start. The manager probably also keeps the finished player keyed by resource id together with its listener. If so, a later dialog playing the same prompt would restart it and run the old dialog's listener.

In both routes I will stop that prompt resource through `AudioPlayerManager.getInstance().stop(...)` before starting the dictation, picking the resource with the same language check. I will not add a "started" flag in the dialog. A flag would only block the first duplicate and would leave the stale player and listener inside the manager. Whether `stop` actually releases the listener still needs a look. A test should cover two cases: the countdown expires mid-prompt, and a second dialog opens after the first finishes. Each should start the activity and call the callback once.